The draw-card gift callback in AllInOneGiftAgent takes a raw BaseEntity and casts it to DrawCardGiftAnimPara. If the wrong entity type arrives, this fails only at runtime. We want the callback to receive the concrete type directly, in line with the other typed network callbacks being converted across the app.

Right now the anonymous ObjectCallback passed to DrawCardGiftManager.INSTANCE.requestTopicGifts, inside the main-looper postDelayed runnable, is declared raw. Its onSuccess(BaseEntity) casts the entity to DrawCardGiftAnimPara before handing it to onAnimParaLoaded. That cast is where a mismatch would surface, as a ClassCastException. The same pattern is being removed elsewhere: the gift storage loader, check-in music, group detail and song lyric requests all move to ObjectCallback<T>. So I'll parameterize this one as ObjectCallback<DrawCardGiftAnimPara>, have onSuccess take DrawCardGiftAnimPara, and drop the cast.

The body of onAnimParaLoaded and the delayed-post timing stay as they are. This only compiles if requestTopicGifts accepts an ObjectCallback<DrawCardGiftAnimPara>, so its signature needs a look in case it still expects the raw type. Any other overrides in this callback, such as failure or network-error handlers, should be checked against the generic interface. A test should confirm that a successful response still reaches onAnimParaLoaded with the same para.